The TV app's release policy check assumes the installed build is 19. That number appears in several places: the comparison that blocks the app when it is below the required minimum, the rule for whether release notes show, the notes dialog title, and whether a download button is offered. Each time the version code is bumped, these checks go stale unless someone remembers to edit every copy. The result is wrong blocking, missing or wrong notes, or a misleading title. The policy should always compare against the version that is actually installed.

Right now TvReleasePolicy fetches a manifest and writes "minimum" and "notes" to prefs on the UI thread. It then calls present(min), which dismisses the dialog when 19>=min and otherwise shows a blocking update dialog. The notes dialog appears when min<=19, build>=19, notes is non-empty, and "notesSeen" is below build. Its title is "what's new in the installed version" when build==19 and "new version ready" otherwise. The download button is added only when build>19. The literal 19 is this app's own version code written in by hand, and the comments also say "this build (19)".

The cause is simply that the constant drifts. Once the app ships as 20, present() would still decide against 19. A manifest minimum of 20 would then block the very build that satisfies it. The notes logic would also show the "new version" title and a download button for the build the user already has. I considered pulling the number into a private constant in this class. That only moves the manual edit somewhere else. BuildConfig.VERSION_CODE is generated from the build configuration, so it can't fall out of sync, and I'll use it directly at every comparison. I'll also remove "(19)" from both comments so they don't go stale.

The boundaries stay as they are: the app is blocked only when VERSION_CODE is strictly below min, and notes need min<=VERSION_CODE and build>=VERSION_CODE. This means a manifest describing an older build than the installed one shows no notes. Equality still chooses the "installed version" title and leaves out the download button. The notesSeen bookkeeping doesn't change, so anyone who has already dismissed notes for a given manifest build won't see them again. I should check that BuildConfig resolves in this package. It probably does, since it's the app module's generated class, but it may need an import if the class lives in a different package. No other file needs edits for this.

Tests should fix the cases around VERSION_CODE. With min equal to VERSION_CODE, no blocking dialog appears. With min equal to VERSION_CODE+1, the blocking dialog appears. With build equal to VERSION_CODE and non-empty notes, the installed-version title shows with no positive button. With build above VERSION_CODE, the new-version title shows with the download button. With build below VERSION_CODE, no notes appear. Writing these relative to VERSION_CODE keeps them valid through future bumps.